The share actions in the person screens and the travel article detail still build their payload with the old ShareContent model. The share library now expects ShareInfo, so these call sites need to build that instead. Tapping share should then keep working with the same title, description and link.

In ShareClickListener.onClick, each tap creates a fresh ShareContent and fills its description, title and url before handing it to the share dialog. TravelsDetailActivity does the same from articleInfo. The share model in com.alibaba.android.share.model is moving to ShareInfo, which probably has the same public fields. The simplest fix is to swap the import and the constructed type and leave the field assignments alone. I don't want to add an adapter that converts ShareContent to ShareInfo, because that keeps two models alive for no benefit.

I still need to check that ShareInfo really has description, title and url as public fields. I also need to check that ShareDialog, in com.taobao.common.ui.widget.share, now takes a ShareInfo; otherwise this won't compile. I should search the project for other uses of ShareContent, because leftover uses would break the build. A test should open the share dialog from both screens and confirm that the title, description and url reach the payload unchanged.